The login screen's clear-field icons depend on a text watcher class called SearchView10, and it lives under the androidx.appcompat.widget package. The name says nothing about its purpose. It sits in a library namespace the app does not own, so it could clash with or be confused for appcompat's own classes. The watcher should move into the app's own widget package under a name that says it toggles a clear icon. The login fragment should keep working exactly as it does now.

AccountLoginFragment keeps two watchers, numWatcher and pwdWatcher. Each one is built from the delete ImageView of the username field or the password field, plus the case value 4. The watcher shows its icon when the field holds more than blanks. Equality is defined by the same target icon and the same classId, so a new instance for a given icon replaces the one added before. The class is declared in androidx.appcompat.widget as SearchView10. That package belongs to a third-party library, and the name describes nothing. Anyone reading the fragment would assume it is some appcompat SearchView internal.

I am moving the Java class into com.ixriro.iflydownandroid.widget and renaming it ClearIconWatcher. The constructor signature stays the same, and so does the equals logic, which now compares against the new type. I am not folding the logic into the fragment as a Kotlin lambda. The icon-and-case equality is what lets a re-added watcher replace the old one, and a lambda would lose that. Keeping it a named class preserves it.

In the fragment I need to drop the appcompat import, add the new one, and retype the two lateinit fields and their constructions. Other callers of SearchView10 probably exist and still need a search, since any missed one will fail to compile. A test should check three things: the icon is hidden for blank or whitespace-only text, it is shown otherwise, and two watchers with the same icon and classId compare equal.